Logging calls across the tracking code reach the logger in several different ways. Some go through Logger2.logger, some through Logger2.INSTANCE or Logger2.instance, and RouteTimingDetector also uses a separate Logger type plus a StringTemplates helper to build one message. I want one consistent way to log, going through Logger2, so these classes stop depending on extra logging types and helpers and are easier to read and maintain.

In RouteTimingDetector, the code that checks whether a location is within range stores Logger2.logger in a local typed as Logger. It then builds the "Timeline … is within allowed range" message with StringTemplates.concat over a StringBuilder. Other classes reach the logger through Logger2.INSTANCE or Logger2.instance. That is three spellings for one thing, and two extra imports in this file. I am giving Logger2 its own log and debug methods, which write with Log.d under its TAG. Every call site can then use Logger2.logger, and the local can be typed as Logger2. I still need to confirm that the static logger field is actually typed Logger2 so those calls resolve. The StringTemplates call becomes plain string concatenation, which produces the same text. After that, neither the Logger import nor the StringTemplates import is used, so both go.

Nothing else changes: the distance check against the smaller of the location's accuracy and 250 stays as it is, and so do the FINISH check and the speed validation. The same cleanup is needed in GpsTrackingService and PollingFetchLoop. Tests only need to show that the messages still log with the same text and that the detection results are unchanged.